Every screen pads its root view for the system bars through a call to an unclear helper, `com.bumptech.glide.e_2.g`. It sits under the image-loading library's package and says nothing about its purpose. Each activity should apply the same padding through a clearly named, app-owned utility, so the intent is readable and the app no longer leans on an opaque library internal.

Right now `UserTemplateListActivity.onCreate`, along with CategoryListActivity, PostersListActivity, ShareActivity, TemplateListActivity, LandingPage, StickerAdapterActivity and the others, calls `com.bumptech.glide.e_2.g(root)` on its binding root. Some call it fully qualified and some import `e_2`. The name gives no hint of what the call does, and the call couples every screen to a class inside the Glide package that the app should not own. I'm replacing it with `PosterUtils.applySystemBarPadding(root)` in `app.util`. Several call sites pass a cast root, a ConstraintLayout in some and a NestedScrollView in SubscriptionActivity, so the helper probably needs to accept any View.

Where `e_2` was imported, I swap the import. Where the call was fully qualified, I add the `app.util.PosterUtils` import. The helper's behaviour should match the old `g` exactly, so insets are still applied once per root and the layouts don't shift. A test should check that the root gets padding matching the status and navigation bar insets. I still need to grep for any remaining `e_2.g` callers.